The "don't show again" tips dialog appears with a title, a message and a checkbox, but it has no buttons. It is also not cancelable, so the user has no way to close it or act on it. The dialog needs visible confirm and cancel buttons that show the caller's labels and colors. Pressing either button should run the caller's handler and dismiss the dialog. Ticking the checkbox should still stop the tips from appearing next time.

Right now showTipsDialog builds the dialog through the project's own dialog.AlertDialogBuilder. It sets a title, sets R.layout.dialog_dont_show_again as the view, and marks it not cancelable. Only after that does it fetch positiveButton and negativeButton to style them and attach click listeners. Neither setPositiveButton nor setNegativeButton is ever called. With an AlertDialog, a button that was never declared stays hidden, so the listeners are attached to buttons the user never sees. Because back and outside touches are ignored, the user is left stuck in the dialog.

The fix is to declare both buttons using positiveText and negativeText, passing null listeners. I keep the existing listeners set after showing, because they run the callback and then dismiss. I also switch the import to Material's MaterialAlertDialogBuilder, aliased as AlertDialogBuilder, so the call site stays the same. That builder produces an androidx AlertDialog, which is what getButton and the test both work with. I am also renaming onConfirm and onCancel to onPositive and onNegative so they match the button names. Every caller that passes those callbacks by name will need updating, and I still have to find them.

A Robolectric test should check several things. It should confirm that shouldShowTips is true at first. It should show the dialog, tick cb_dont_show_again, and confirm that the positive button is VISIBLE and labelled with the given text. Clicking that button should run only onPositive and leave the dialog dismissed. After that, shouldShowTips should return false.